The court picker tests in the match-creation suite drive the screen in ways no user can. They fire a view's click handler directly and switch the picker to "my courts" by setting the pager page in code. A test can therefore pass even when a row or tab cannot actually be tapped: it may be hidden, not laid out, or the tab strip may be broken. I want these tests to tap the way a person does, and to use the tab strip to reach the user's own courts. I also want one test to confirm that a court already played on appears twice in the nearby list: once under its letter and once among the courts played on.

Today the match-creation test uses the support class's `click` helper for the court chooser and the create button. It calls `performClick()` on the "Oval" row and only asserts that the call returned true. `performClick()` runs the listener whatever the row's state, so the test never checks that the row is visible or laid out where a tap would land. In `ownCourtDeletedFromMyCourts`, the test casts `R.id.view_pager` to `android.support.v4.view.ViewPager` and calls `setCurrentItem(CreateGameFrame.TAB_MY_COURT)`. That skips the tab layout entirely, so a broken tab strip would go unnoticed. The confirm button in the delete dialog is also fired with a bare `performClick()`.

I'm moving every tap to the tap helper used across the suite. The same swap is going into the participate, team-match and message-centre tests. For the tab switch, I'll find the text for `create_game_frame_tab_mine` inside `R.id.tab_layout_id` and tap its parent, which is the tab view. I considered keeping `setCurrentItem` with a comment, but that is exactly the shortcut that hides regressions. The long click on the Meadow row stays as `performLongClick()`.

The second gap is coverage of the nearby list. A court the user has played on should be listed under its initial letter and again in the played-on section. To test that, the test first has the user create a match, "Friday", at Oval. After `completeUser("Bo")` and before adding Meadow, the test calls `createMatch("Friday", 0, "")`. Then, once the picker has loaded (waiting on the Meadow row), I lay out the window from the list's root view. Without that step, list rows may not exist or may carry stale visibility. The test then counts matching rows.

For counting, I'll write a small recursive walk. It returns zero for any view that isn't `VISIBLE`, so a section that is GONE or INVISIBLE contributes nothing, and neither do its children. A `TextView` scores one if its text equals the target. A `ViewGroup` sums the scores of its children. The assertion is exactly 2. That catches both a missing played-on section and a duplicate that slips in. The rest of the test stays as it is: the wait for Meadow to disappear from `R.id.my_court`, the server court-list call, and the check that the self-court cache for "M" is empty or null. The `ViewPager` reference leaves this test.